The surveys repository no longer builds against the rest of the app. It still points at analytics, logging, app-info, API-holder, prompt-result and date-helper types in packages that have since moved or been renamed. The rest of the feature, including its dependency factory and the survey screen, already uses the analytics tracker. On top of that, the stream of stored survey results hands observers raw query objects instead of result lists. "Clear all survey results" also needs to state plainly that it deletes. I want the repository compiling again, emitting ready-to-use lists, and clearing results reliably.

Right now the repository imports SharingAnalytics, common.logThrowable, app.core2.AppInfo, app.lucid.ApiServiceHolder, model.SurveyPromptResult and util.toZonedDateTime. The factory now takes javax Provider and dagger.Lazy. SurveyActivity and RemoteSurveysCollector now talk to AnalyticsTracker through trackEvent. So the constructor's analytics parameter has to become AnalyticsTracker, and the other imports have to move to where those types now live. I'm aliasing them (core.log as logThrowable, dagger.Lazy as ApiServiceHolder, the app.note prompt enum as SurveyPromptResult) so the body of the class keeps its existing names and nothing else in it has to move.

The results stream is the mapped selectAll query turned into a flow with asFlow and then moved to IO. That means it emits Query objects, not rows, and every collector would have to execute the query itself. I'll add a map that calls executeAsList. I'm putting it before flowOn(IO) so the actual read runs on the IO dispatcher and not on the collector's context. I could also use the coroutines-extension mapToList, but that needs its own context argument. A plain map keeps the dispatcher choice in the single flowOn that is already there.

SurveyResultsClearOperation now carries a kind. Only kind 0 runs the delete and notifies listeners. Every other kind is an inert marker, with 1 standing for awaiting pending operations. deleteAllSurveyResults therefore has to pass 0 explicitly, or the queued task would do nothing.

A test should check that after deleteAllSurveyResults and a wait on the queue, the results flow emits an empty list. It should also check that inserting a result makes the flow emit a list containing it, with its prompt result decoded by name. Other callers of SurveyResultsClearOperation, such as whatever queues the await marker, probably need a look to make sure they pass the right kind.